The view model method that reloads the local loan product list is called `getHo`, a name that says nothing about what it does. Both list fragments call it on first view creation, on pull-to-refresh, and on product and login events. Give it a clear name so readers of these fragments understand that every one of these paths reloads the list.

In `LocalListFragment`, `getHo` on `LoanLocalListFragmentViewModel` is called from four places: the pull-to-refresh listener, `onViewCreated`, `onProductEvent` and `onLoginEvent`. The method clears `itemList` and rebuilds it from `LoanUtils.getLoanArray(context)`, so it is the list's data load. The comments in this fragment describe it as the shared reload path, but the name `getHo` hides that. I am renaming it to `getData` in the view model and updating the call sites to match. This is a pure rename: each call site keeps the same trigger and timing.

`LocalListFragment2` uses the same view model, so its four calls and its class comment must change too, or the build breaks. I could keep `getHo` as a deprecated alias, but other callers probably don't exist. I'll still search the project, including any XML bindings, for leftover references before removing the old name. No new behaviour means the existing build and any tests that load the list are enough to confirm it still works.